This builder class no longer lines up with the declarations it depends on. Its overriding method and the SignInClientImpl static field it reads use names that the surrounding code probably no longer declares, so it fails to compile. It should match those declarations again.

Right now the class overrides buildClient from Api.AbstractClientBuilder, taking a context, looper, client settings, an options object, and the two GoogleApiClient listeners. It casts the options to zac, reads SignInClientImpl.zaa into a local int, and then throws null. The @Override annotation means the method name has to match what the abstract builder declares. The static read has to match a field that SignInClientImpl actually has. My working assumption is that both were renamed elsewhere, to aEb_ on the builder and fromNativeRecognitionState on SignInClientImpl, but I still need to confirm both declarations before relying on that. The new names themselves are unclear, and I am only matching them, not choosing them.

I rename the override and the field reference in place. I don't add a second method under the old name, because a method that overrides nothing would just sit there unused. The parameter list, the cast to zac, and the rest of the body stay as they are. I also need to check whether anything calls buildClient directly on this class, since those callers would break. The real test is that the file compiles: @Override fails the build if the signature does not match the base declaration, and the field access fails if the name is wrong.